The shared AppDataStore singleton goes by different field names from one screen to the next. Some screens call it `scaler`, others `dataStore`. The name `scaler` is also misleading, because the object does more than scaling: it holds the realm and reloads data as well. Every host that the banner listeners and layout code reach into should expose this object under one clear, consistent name. Readers would then recognise it at once, and the listeners would read the same way everywhere.

Today this backup listener's onAdLoaded reaches into the activity through `activity.scaler`. It uses it for three things: the local `store` and `store2` variables, the first argument to BannerLayoutHelper.computeHeight, and the `scaleHeight(30)` call in the bottom margins of both fileList and noReportLayout. The field holds an AppDataStore. In AddProductFragment that same object also checks `realm` and calls `reload()`, so `scaler` undersells what it is. HomeAdListener calls the same thing `owner.dataStore`. The two names for one singleton are the real problem.

I'm choosing `store` as the single name. It is short, and the listeners already use it for their local variable. I'm not adding a getter or passing the store in through the listener's constructor. Either would touch more code than a plain rename needs, and the listeners already read public fields from their host. The rename has to land together in every host and every reader. That covers ShowExportLitsActivity, AddProductFragment, the home owner, and whichever activity backs this listener. A stale `scaler` or `dataStore` anywhere will fail to compile, so the compiler finds any I miss. I'll still grep for other readers. The redundant pattern of passing the same store twice to computeHeight stays as it is; changing it is outside this rename.

Behaviour must not change. The same inputs reach computeHeight: a gap of 30, the banner pixel height and a reference of 1270. The margins are still banner height plus `scaleHeight(30)`. A test, or a quick manual check, should confirm that both views get the same height and bottom margin as before once a banner loads.